The two heading lookup tables in GameData have misleading names. shipRowIndex and groundColIndex suggest row and column positions, but they actually map an actor's or plane's heading to a sprite frame. They should be renamed so readers understand what callers index them by and what they get back.

In Actor, two draw paths divide this.angle by 15 and use the result to index GameData.shipRowIndex. They take a frame number from it and pick a flip from which quarter the angle falls in. Plane does the same with groundColIndex, indexing by heading*10/75. Neither table has anything to do with ship rows or ground columns. The names hide that these are heading-to-frame maps, and that makes the flip logic around them harder to follow. I'm renaming them to headingFrames and planeHeadingFrames and leaving their values untouched.

This is a pure rename, so behaviour doesn't change. Every reference has to move together or the build breaks. That means both sites in Actor, the one in Plane, the declarations in GameData, and the Actor comment that names the table. I still need to search for any other users. There's nothing new to test. The existing rendering, with its index bounds, should stay the same, and a successful compile is the main check.